ZohoDesk keeps its static deskMap and moduleEx tables in plain HashMaps that every constructor re-populates, so instances built concurrently can corrupt them. Separately, an unexpected exception while connecting is only logged and then dropped, so callers carry on as if the connection worked. Both should be fixed.

Right now deskMap and moduleEx are static HashMaps, and the class comment says each new construction re-puts the entries. In a multi-threaded server, two ZohoDesk objects can be built at once, and concurrent puts into a HashMap can corrupt the table or lose entries. The comment also says both constructors must write identical values. So I don't need to lock a whole sequence of writes. Per-key thread safety is enough, and swapping the implementation to ConcurrentHashMap gives that without touching any call site, since the fields are typed as Map. A synchronized block around the puts would also work, but it adds locking to every construction for no gain. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts or looks up null in these maps.

In the connect path, the generic catch (Exception e) logs "ZohoDesk_Unknown_Exception_While_Connecting" and then falls through. Execution then reaches the orgId handling as though the connection succeeded. I'll rethrow after logging, matching the preceding catch, which already rethrows. I also need to check that the enclosing method's throws clause allows this. Tests should cover two things. First, building many instances in parallel must leave both maps with the expected entries. Second, an unexpected exception during connecting must reach the caller rather than being swallowed.